When a print job result is recorded, the update of PrinterJob rows ignores the retry-count guard for rows matched by id. The guard only applies to rows matched through prevId, so a stale result can overwrite a job row that has already moved to a newer retry. The guard should apply to every matched row.

In the update statement for kind 20, the WHERE clause reads "id = ? OR prevId = ? AND ? >= retries". In SQL, AND binds tighter than OR, so this evaluates as "id = ? OR (prevId = ? AND ? >= retries)". A row whose id matches is therefore updated whatever its retries value. That breaks the intent of passing the caller's retry count: a result from an earlier attempt should not overwrite outcome, errCode, errStacktrace or status on a row that has already been retried further. The fix is to put parentheses around the id/prevId disjunction so the retries check applies to both branches. I am changing only the grouping. The placeholder order stays the same, so binding code elsewhere in the statement should not need changes, though it is worth a quick look to confirm.

A test should insert a job whose retries is higher than the value passed. It should then check that neither the row matched by id nor a row matched by prevId is changed. When the passed value is greater than or equal to retries, both rows should still update, and the status and firstSuccessfulPrintDateTime rules should stay as they were.